The model-layer members injectors in com.dorbetec.steeltrade.mvp.model, such as ForwardOrdersDetailSpecChangeModel_MembersInjector, implement and return an interface named only `g` from package `c`. That name is unclear and does not match the injection library the project relies on. They should use Dagger's own MembersInjector type, so the injectors are readable and compatible with Dagger-based wiring.

Today ForwardOrdersDetailSpecChangeModel_MembersInjector imports c.g, declares that it implements g<ForwardOrdersDetailSpecChangeModel>, and its static create factory returns g of the same type. It is built from two Providers, one for Gson and one for Application. Its class comment says it sets the model's package-visible fields. The `g` name tells a reader nothing, and anything typed against dagger.MembersInjector cannot accept these objects. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the providers and the field assignments stay as they are.

The same `c.g` pattern appears in sibling injectors: PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, ForwardOrdersModel, InvoiceInfoModel and InvoiceDetailModel. They should all change together, so no injector is left on the old interface. I should also search for other users of c.g, because callers that store the result of create() in a `g` variable probably need updating.

Edge case: the injectMembers signature must still match MembersInjector's single method. A compile check, plus a test that create() returns a MembersInjector which fills mGson and mApplication on the model, should pin this down.